The environment and report tree nodes and several related screens carry casts that do nothing: `(Boolean)` on values read from the user's actions map, `(ImageIcon)` on icons from the resource bundle, `(Object)` on list lookups, and casts written twice, such as `(TableItem)(TableItem)`, `(JDialog)(JDialog)` and `(RootNode)(RootNode)`. They clutter the code and set off redundant-cast warnings, which hide warnings that matter. The goal is to remove every cast that adds nothing while keeping permission checks, menu enablement, icons and table behaviour exactly as they are now.

The nodes build their context menus from the session's `UserContext`. They read flags such as `UserAction.MANAGE_ENVIRONMENTS`, `MANAGE_PROJECTS`, `MANAGE_PROJECT_ACCESS` and `VIEW_ENVIRONMENT_DETAILS` from `userContext.actions`, cast each to `Boolean`, then call `booleanValue()`. Elsewhere the same pattern shows up in several forms. `getImageIcon` results are cast to `ImageIcon`. `getNodeList().get(index)` is wrapped in `(Object)` even though it is assigned to an `Object`. `m_itemsList.get(0)` is cast to `TableItem` twice. The log-on handler casts `getRootNode()` to `RootNode` twice. `ArchiveTableModel` casts `selectionList[row]` to `Boolean`.

These casts are probably redundant because the declared types already match. `actions` is probably a map typed with `Boolean` values, `getImageIcon` probably already returns `ImageIcon`, and `selectionList` is probably a `Boolean` array. I still need to confirm each of those types, because the code only compiles without the cast if the type already fits. The doubled casts are plainly redundant, so I collapse each to one cast and keep that one. `m_itemsList` probably holds plain objects, so the single `TableItem` cast has to stay. The same goes for `RootNode` and `JDialog`, since `getWindowAncestor` returns a `Window`.

This is a cleanup only, and nothing about behaviour should change. Dropping `(Boolean)` still leaves the unboxing in place, so a missing key in the actions map fails exactly as it does now, but the `EnvironmentPropScreen` comment that says "The cast unboxes the map value" no longer matches a read with no cast. The `getDefaultIcon`-style method still loads the 16-pixel environment icon in both branches. The same cleanup has to happen across the reports node, `RootNode`, `EntryNode`, `ProjectPropertiesScreen`, `UpdateProjOptions`, `EnvironmentPropScreen`, `FSSMCLogOn` and `ArchiveTableModel`, so the pattern does not survive in one place while being gone from the others. A project-wide search for `(Boolean)` and for doubled casts should catch any remaining cases.

For testing, the main check is that the build passes with no new errors and no redundant-cast warnings in these classes. Beyond that, any existing tests for context menus should still pass. Those tests need to show that a user with a given set of action flags sees the same actions enabled and disabled as before, including each env action being tied to the `manageEnv` flag and `envPropertyAction` being tied to `viewEnv`. They should also show that archive table rows are editable only when selected, and that a user without `USE_PLUGIN` is still turned away at log-on.